When the account source count is cancelled, for example because the user leaves the screen or starts a new refresh, the counting job does not stop cleanly. Each counting step treats the cancellation as an ordinary failure, records -1 and moves on to the next network call. Cancellation should end the job right away, and real errors should still show -1.

In SourceCountJob, each of the three counts (live channels, VOD through parallelFetchCoroutine, and series through SeriesCountJob) is wrapped in a try that catches Exception and falls back to -1. CancellationException is a subclass of Exception, so when the coroutine is cancelled partway through getLiveStreams or a parallel category fetch, the catch swallows it. The job then keeps running: it makes the next service calls and updates viewModel.uiState with progress. It also turns what is really a cancellation into a fake "count failed" result.

The narrowest fix is to add a CancellationException catch ahead of the general one in each of the three blocks and rethrow it. The -1 fallback for real network or parsing errors stays as it is. I prefer this to catching a narrower exception type, because I don't know everything the services can throw, and the -1 behaviour is what I want to keep. The order of the catches matters, since the more specific clause has to come first. A test should cancel the job while the VOD fetch is suspended and check that the series fetch is never called. A second test should check that an ordinary exception still gives -1.